Many screens return a hard-coded number from getBindingVariable(), for example 74 in NotesListFragment. These numbers are the generated data-binding ids, and they change whenever a layout variable is added or renamed. When that happens, the view model silently stops being bound. Every screen should refer to its variable in a way that stays correct across regenerations.

Right now NotesListFragment returns the literal 74 from getBindingVariable(), and its layout id comes from R.layout.fragment_note_list. The base class probably uses that int to call setVariable on the binding, so the number has to match the generated id of the view model variable. Those ids are assigned by the data-binding compiler and shift as variables come and go. A stale literal does not fail to compile. It just binds nothing, or binds the wrong slot. The same pattern appears in LoginActivity (63), BookNowFragment (20), SettingActivity (120) and others.

The fix is to import com.evdevo.provider.BR and return the named field. Here that is BR.notesListVM, and a wrong name then fails at build time. The name has to match the variable declared in fragment_note_list, which I still need to confirm. Every screen that hard-codes a number needs the same edit. A useful test checks that getBindingVariable() equals the matching BR field and that the view model is actually set on the binding.